The shared click listener class in com.brightcove.player.mediacontroller.buttons is called `e_2`. That name says nothing about what it does, so call sites like the single-button dialog and the achievement adapter are hard to read. Give it a descriptive name that shows it dispatches clicks, with no change in behavior.

Right now `SingleButtonDialog.onCreate` finds the MaterialButton and sets its click listener to `e_2(this)`, passing the dialog itself. `AchievementAdapter` does the same with `e_2(viewHolder)`, rebuilding it on every bind. The class probably routes the click back to whatever object it was built with. The name `e_2` is unclear and hides that role, which is why readers of these call sites get stuck.

The fix is a pure rename to `DispatchingClickListener`. The package stays the same and so does the constructor argument, so each call site only needs its import and its constructor call updated. I don't want to add a wrapper or a typealias, because that would leave the old name around. Other call sites probably exist beyond these two, and every one has to be updated or the build breaks. A test should confirm that clicking the dialog button still reaches the dialog's handler, and that clicking an achievement item still reaches its holder.